The task executor setup sets its worker threads' priority with a bare number, 10, and needs a comment to explain that this means background priority. The code should state this intent directly, using Android's named priority level and clearer names. Thread behaviour must stay exactly the same: both pools keep running at background priority.

Today the TaskExecutors constructor builds one PriorityThreadFactory with the literal 10 and stores it in a local called taskThreads. Both primaryPool and secondaryPool get that same factory. Each pool has a core and max size of cpuCount * 2 and an unbounded LinkedBlockingQueue. The comment has to explain that 10 is Android's background priority. I want to pass android.os.Process.THREAD_PRIORITY_BACKGROUND in place of the number, which I understand equals 10, so the threads should end up at the same priority. I also want to rename the local to threadFactory, because it holds a factory, not threads, and cut the comment down to the intent. I am keeping the shared factory and the pool sizing as they are. Only readability is in scope.

In PriorityThreadFactory, the Runnable inside newThread reaches the field as PriorityThreadFactory.this.priority. I can read it as plain priority, since no local shadows it. That call stays inside its try/catch, so a failure is still ignored. To check nothing changed, a test could run a task on each pool and assert that android.os.Process.getThreadPriority reports the background level for that thread.